Two TIA emulation bugs need fixing. After an RSYNC strobe, the colour-clock position jumps back to the start of the current raster instead of moving on to the next line. Collision register reads let bit 6 of the floating data bus through, which corrupts the latch bit there. Both break timing-sensitive and collision-dependent code.

In the RSYNC handler's endOfCycle, pos is set to raster * 228, the start of the line we are already on, while tia_cycle jumps to rsync_reset_cycle, the line end. The beam position and the cycle counter then disagree by a full line. Once the cycle wraps, the next line would start from a pos one line behind. Setting pos to (raster + 1) * 228 puts it at the start of the next raster, which matches the cycle jump to the line end. I'll update the comment to say so. I still need to check how raster is advanced elsewhere, so it doesn't get bumped twice.

In the collision register's getByte, the latch bits are masked to 0xc0, meaning bits 7 and 6. The bus fill uses memory.data & 0x7f, which overlaps bit 6, so a set bus bit can report a collision that never happened. The mask should be 0x3f so only the low six bits float. A test should read a collision register with bus bit 6 set and no latched collision and expect bit 6 clear. A second test should check pos right after an RSYNC.